The warehouse quantity bottom sheet crashes when the system recreates it after a rotation or process restore. It has no no-argument constructor, and the caller's order data is gone. After recreation the sheet should close cleanly rather than crash or show an empty picker.

WareHouseQuantityUpdateDialogview is a BottomSheetDialogFragment whose only constructor takes its inputs, including orderqtn, and stores them in fields. When the fragment manager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. Without one, the restore fails with an instantiation exception. Even if it succeeded, orderqtn and the other fields would be null, because they came from the caller's view and were never saved.

Persisting the arguments in a Bundle is the obvious alternative. But the sheet updates something tied to the caller's view, and that view no longer exists after recreation, so restoring the data would not help. It is simpler to add an empty public constructor and dismiss in onCreate when orderqtn is null. Calling dismiss() from onCreate should be harmless because the dialog is not yet shown, but that is worth checking. onCreateView still runs, so I need to confirm it does not touch orderqtn before the dismissal takes effect. A test should rotate with the sheet open and confirm it closes without a crash. Normal opening should be unchanged.